The Robolectric tests carry two separate helpers that pull a list down to refresh it. The shared UI helper class has one, used by the home, category and favourites tests, and the WhatsApp saver test has its own version. The two differ in how far they drag, how they idle the looper and how they find the spinner view. Only the saver's copy checks that the pull actually started a refresh. I want a single pull-to-refresh helper that every test uses, so the gesture is simulated the same way everywhere and a pull that is not taken fails clearly.

Right now `Ui.pull` sends a DOWN event, ten MOVE steps covering 300dp scaled by density, and an UP to the SwipeRefreshLayout, then idles through `AppStart.waitFor`. It then calls the protected `View.onAnimationEnd` by reflection on any child that is an ImageView. The reflective call is needed because Robolectric runs the spinner's move animation but never draws the frame that would end it, and ending it is where the layout calls its refresh listener. `WhatsAppSaverTest.swipeDown` does the same job differently. It moves in fixed pixel steps up to 1000 px, idles the main looper for a second, finds the spinner by the simple class name "CircleImageView", and asserts `isRefreshing()` first.

Having two copies is the actual problem. The tests that use `Ui.pull` never confirm the gesture was accepted. If the pull missed, they would fail later on some unrelated assertion, or pass for the wrong reason. The offline case in HomeTest asserts only on the offline layout and the list count, so it is probably exposed to this.

The shared version should live in `AppStart` as a public `pullToRefresh`, since `AppStart` already holds the shared wait and launch helpers and the saver test sits in a different package. I'll keep `Ui.pull`'s density-based drag, the `instanceof ImageView` match and the `waitFor` idling. Matching on a class name string is more brittle than checking for an ImageView. The useful part of the saver's copy is the "the pull was not taken" assertion. It belongs right after the UP event and before the reflective call, so a failed gesture is reported at the gesture itself. The reflection failure stays wrapped in an AssertionError.

Once the helper moves, `Ui` no longer needs the imports for SystemClock, MotionEvent, ImageView, SwipeRefreshLayout or Method. The saver test drops the same kind of imports along with `swipeDown`. The calls in HomeTest, CategoryVideoTest, FavouritesTest and WhatsAppSaverTest switch to the new name. One spot still needs a look: the CategoryVideoTest offline pull. The new assertion now requires `isRefreshing()` to be true there too, and that should hold whatever the network state.